Several job test classes each define their own private helpers for finding a visible view by id and tapping it. The helpers differ slightly in signature and behaviour. I want one shared, consistent way to do this in the common test base, so tests stop duplicating and drifting.

Today AppTest offers view(id), which goes through findViewById, and helpers like views(root) and waitUntil, but nothing for "the visible view with this id". Three test classes fill that gap in their own way. SafetyJobTest has a generic shown<T> that does not wait, and a tapId that does. SavedAndItinerariesJobTest has a non-generic shown(id, root) that waits and takes a root, so it can reach dialog windows such as the date picker. MapScoresJobTest has a shown that returns a list, plus click(id).

I'll add one version to AppTest that combines these. It waits via waitUntil, takes an optional root that defaults to activity.window.decorView, and is generic with an unchecked cast. A matching tapId performs the click and then settles. This always waits, so SafetyJobTest's field() gets the wait too. Each subclass drops its copy. Call sites that relied on the non-generic version need shown<View>(...). MapScoresJobTest keeps its list query, renamed allShown so it doesn't clash, and its click calls become tapId. Existing tests that use dialog roots and absence checks should still pass.